Meter import has no test for two awkward input shapes: a file whose header starts with a nine-digit meter number, and a file whose last table is not followed by a closing '|'. A regression in either would read the wrong piece count or drop the final table without anyone noticing. We want this behaviour pinned by a test.

`RateJobsTest` already covers mode overrides and other rating paths, but nothing feeds `ImportMeter.importMeter` a header built around a nine-digit meter or a final table with no trailing delimiter. Header fields are probably read at fixed offsets, so a header of a different length could shift the piece count. A parser that cuts tables only at '|' could drop the last table when the file ends without one. I still need to check how `ImportMeter` handles both today. The aim here is to lock in the expected result so it cannot quietly change.

I'll write one `.dll` file into a `@TempDir`. Its header starts with "123456789" and carries "002" where the piece count should be. The body is `|base_discount-1-us|` followed by the existing `DISCOUNT_20` content, with no closing bar. I'll call `new ImportMeter('G', dir).importMeter(...)` with meter "123456789" and then check two things. The first is that the returned `DllHeader` reports total pieces as "002". The second is that `123456789/base_discount-1-us.txt.new` exists with three lines, which I expect `DISCOUNT_20` to yield; I'll confirm that count against the constant. This needs a new `DllHeader` import. No production code changes unless the test fails.